When a network call inside one of the view models throws, for example on a timeout or a dropped connection, the coroutine dies silently or crashes the app, and the screen stays stuck on loading. Any such failure should instead reach observers as an error state, consistently across every view model.

Right now getSeeMoreResponse starts a bare GlobalScope.launch, posts Resource.loading, and then calls contentRepository.getSeeMore. Nothing catches an exception thrown by the repository call, so it escapes the coroutine. In GlobalScope that probably goes to the default uncaught-exception handling. The LiveData keeps its last posted value, which is loading, and observers never learn that the request failed. Every other view model shown launches the same bare way, including TvViewModel, SliderViewModel, SearchViewModel and CategoryViewModelForTv, though SearchViewModel calls the repository without posting loading first.

I'm not wrapping each body in try/catch, because that would repeat the same code in a dozen places. Instead I'm passing a coroutine exception handler, built from the target LiveData with errorOnFailure in apimodule, as the launch context. That handler posts an error Resource to the same LiveData. That helper still needs a look to confirm what message it posts and that it uses postValue, since it runs off the main thread. Cancellation is not routed to the handler, so cancelled calls stay quiet. A test should stub getSeeMore to throw and assert that the LiveData ends in an error state rather than loading.